The Robolectric test class for the main activity has accumulated small helpers that repeat themselves. Reading the centre pixel of a bitmap is written out twice, and two near-identical methods read the image view's matrix, differing only in which raw array index they return (0 and 2). The wallpaper test checks a hard-coded pixel at (20, 30) instead of sampling the image the same way the other colour checks do. I want these helpers consolidated and the matrix reads made self-describing, so the tests are easier to read and extend. Test behaviour should stay the same.

Right now `shownColour()` pulls the bitmap out of the `TouchImageView`'s `BitmapDrawable` and reads the pixel at half width and half height. `colourOf(position)` decodes a resource from `Lists.images_full` and repeats the same half-width, half-height arithmetic. `scale()` and `translateX()` each allocate a nine-element array, copy the image matrix into it, and return `values[0]` or `values[2]`. The bare indices only make sense if you already know the layout of `android.graphics.Matrix`. Adding a check on vertical translation would mean a third copy.

For the colour helpers I'll pull the pixel lookup into a static `centreColour(Bitmap)`. Then `shownColour` and `colourOf` differ only in where the bitmap comes from. Making it static and taking a plain `Bitmap` also lets me reuse it on the wallpaper bitmap from `shadowOf(WallpaperManager...)`. That test currently asserts `Color.BLUE` at the fixed point (20, 30). Sampling the centre is consistent with every other colour assertion, and it doesn't depend on how large the stored wallpaper is. I'm inferring that the set-wallpaper test's image is solid blue, or at least blue at the centre, so the assertion should still hold. That's worth confirming when I run it.

For the matrix I considered keeping `scale()` and `translateX()` and adding siblings. A single `matrixValue(int index)` is simpler, and callers can pass `Matrix.MSCALE_X` and `Matrix.MTRANS_X`, which name exactly what is read and remove the magic numbers. Those constants are 0 and 2, so the values read are identical. This needs an import of `android.graphics.Matrix`. Each call still allocates its own array and reads the live matrix, so reading before and after a gesture behaves as before.

The pinch test is the main caller. It records the fitted scale, dispatches the two-pointer gesture, and asserts the scale grew. It then records the x translation, drags 50 pixels, and expects x + 50 within 0.01. Finally it taps `R.id.right_button` and expects the scale back at the fitted value within 0.0001. Every one of those reads switches to `matrixValue` with the matching constant. The tolerances and event coordinates stay untouched.

No production code changes, so the check is simply that the suite passes unchanged. The one assertion whose meaning shifts is the wallpaper pixel location, so that test is the one to watch. If it fails, the wallpaper bitmap is probably not uniformly blue, and I'd need to look at how the test prepares it.